The consent data sync does not line up with its callers. The reminder database asks it to clean up and to handle an opt-in change under names it does not offer, and passing IReminder::class.java fails because the copy method only accepts Class<Any>. The DAO's error-handling wrapper is also called under several different names in different places. The sync, its repository contract and every caller should agree on one set of names and accept any entity class, so the code builds and moving consent data keeps working.

The sync has two operations, and both branch on hasEvenSegments(repositoryName). For delete, an even path updates the flag with isConsented and logs errors through DatabaseErrorLogger. An odd path only checks consent status, and IgnoreErrorHandler ignores its errors. For copy, the work runs inside tracer.invokeWithArgs, tagged with the first path segment. An even path runs one guarded block with ErrorLoggingUnitHandler. An odd path inserts the entity under !isConsented with ErrorLoggingNullHandler. If that result is not empty, it upserts it under isConsented with ErrorLoggingBooleanHandler. An empty result skips the upsert and leaves the status true. All of these calls go through runInTransaction, while other callers use runWithConsent or runDatabaseCall for what looks like the same DAO wrapper.

I am not changing any of that behaviour. I only rename each wrapper call to handleDatabaseError and keep the label strings and handlers exactly as they are. The copy method becomes deleteRepositoryDataOfType, which says what it does: it deletes, then copies. Its parameter widens from Class<Any> to Class<*>. Because Class is invariant in Kotlin, Class<IReminder> is never a Class<Any>, so widening the parameter is what lets IReminder::class.java through. Making the reminder caller cast its class to Class<Any> would be the wrong fix, since every entity caller would need the same cast.

The same rename has to land in every caller. ReminderDatabase switches from cleanUp and optInChanged to the contract's two method names. The onboarding and Telro paths switch to handleDatabaseError. Any other users of the old wrapper names probably need the same edit. A test should check that the reminder caller compiles and reaches both operations, and that even and odd paths still take their own branches. It should also check that an empty insert result skips the upsert and returns true.